The submitted-leave list fragment no longer compiles against the current shared code. Its view-injection annotations still use the older named-attribute form. Its leave status constants, the "query" operation type and the "approve" result, come from a constants holder the rest of the leave screens no longer use. The unsubmitted-leave fragment and the other list screens have already been moved to the single-value annotation and to the shared constants class. This fragment should be brought in line so the project builds. Opening a leave detail and paging through approved leave requests must behave exactly as they do now.

The fragment binds its two views, the pull list and the swipe-refresh layout, with the view-injection annotation written as `id = R.id...`. It pulls `OperationType.QUERY` and `ApproveResult.APPROVE` from `ApprovalConstants`. Those values are used when an item is clicked, to open `CreateAskforleaveActivity` in query mode. They are also used in `loadFirstPage` and `loadNextPage`, which ask `OaApi.openDownloadPage(...).getLeaveList` for approved leave records page by page. The sibling `UnsubmittedLeaveFragment` now uses the bare-value annotation form, reads both enums from `InvoiceConverter`, and calls `OaApi`. `SubmitedFragment`, `NoScheduleActivity`, `SettingActivity` and `SecurityPrivacyActivity` have all moved to the bare-value annotation as well. So this file is one of the stragglers.

I could keep a thin `ApprovalConstants` alias that forwards to the new class. That would leave two names for the same enums and hide the split. The sibling fragment already points straight at `InvoiceConverter`, so I will change the import and the three references directly and keep the call shapes the same. The annotation gets the same mechanical change: drop `id =` and keep the resource IDs `R.id.lv_submited` and `R.id.refresh_submited` as they are. This fragment already calls `OaApi`, so that part stays.

The main edge case is sameness of values. `InvoiceConverter.ApproveResult.APPROVE.getValue()` must give the same number the server expects as the old constant did. `OperationType.QUERY` is passed through a Bundle as a Serializable under "aflStatus". `CreateAskforleaveActivity` must now read and cast it as the `InvoiceConverter` type, not the old one, or the cast fails at runtime. I still need to check that activity and any other readers of "aflStatus". I also need to check whether any file still imports `ApprovalConstants`.

A test should open the submitted tab and confirm that both views are injected, not null. The first and next page requests should send the approve value with page index 1 and then 2. Tapping a row should start the detail activity in query mode with the right `detail_id`.